The calories week overview presenter no longer fits the shared classes it builds on. The view/presenter contract it uses and the date utility it calls have been replaced across the dashboard, and the active-time, goal-tracking and sleep presenters are being moved over the same way. This presenter still points at the old names, so the module cannot build. It needs to use the current view callback, presenter base class and date helper. Its behaviour must stay exactly the same: the same date range limited by the account's creation day, and the same rule for when data is reloaded.

Right now the presenter takes a `CaloriesOverviewWeekContract.View` as `mView` and extends `CaloriesOverviewWeekContract.Presenter()`. All of its date logic goes through `DateUtils`. `calculateStartAndEndDate` starts from `getDateMinusDays(date, 6)` and reads the creation date with `formatMonthDayYearLocal(currentUser.createdAt)`. If `isAfterDay(startDate, convertedCreatedDate)` is false, the start is moved to the creation day. The start path reloads only when `mDate` is not yet initialized or `isSameDayAsNow(mDate)` is false. The shared package is dropping the nested contract types and the old date utility, and the sibling presenters are switching to `DateHelper` and separate view/base types. This file has to follow them, or it won't compile.

The fix is to swap the references and leave the logic alone. The view parameter becomes the week chart callback type, the base class becomes the calories week presenter base, and every `DateUtils` call becomes the same-named method on `DateHelper`. The sleep presenter brings back an old name through an import alias. I could do the same here for `DateUtils` and keep the call sites as they are. I'd rather use the real names, though, so this file reads like the active-time and goal-tracking presenters. I'm assuming `DateHelper` keeps the same method names and signatures, including `formatMonthDayYearLocal`. That needs checking, because active-time calls `parseIsoDate` on `createdAt`, so the helpers aren't all used the same way.

The things that must not move are the clamp condition and the reload condition. In the clamp, `!isAfterDay` means a start on the same day as creation also snaps to the creation date. In the reload, it's first start or a new day. Anything `mView` calls and anything the base class declares as abstract has to exist on the new types. That still needs a look, along with whatever builds this presenter and hands it a view. The fragment import stays as it is.

A test should cover three cases. An account created three days ago gives a four-day range. An older account gives the full window, from `getDateMinusDays(date, 6)` to the date. A second start on the same day reuses the existing LiveData and does not query again.